The dialog list click listeners in the widgets package still hold the old `ActivityDialogHelper` type. Its list-listener fields have unclear names: `onClickListener` for single-choice and `onCheckboxClickListener` for multi-choice. Rename and move the dialog parameter holder so these listeners read clearly. The single-choice item click behavior must stay the same.

Right now `SingleChoiceItemClickListener` keeps an `ActivityDialogHelper` and an `AlertController`, both from this package. On a click it calls `params.onClickListener.onClick(controller.dialogInterface, position)`. It dismisses the dialog only when `isSingleChoice` is false, so plain lists close after a click and single-choice lists stay open. The parameters are moving to `AlertParams` in `com.zenralix.epayguard.ui.widget`, and `AlertController` comes from there as well. So this class needs new imports, a new field type, a new constructor parameter type, and a call through `singleChoiceClickListener` in place of `onClickListener`.

I am not changing the dismiss logic or the click contract, only the types and names. The same rename has to reach the multi-choice listener, the two checked adapters, and `AlertDialogBuilder`, which sets the listener and prefers it over the multi-choice one. A test should check two things. A click on a plain list calls the listener with the right position and then dismisses. A click on a single-choice list calls the listener and leaves the dialog open.